When an update download finishes while the app's screen is stopped (backgrounded or rotating), the installer step crashes instead of starting. If the system later re-creates the host activity, it also crashes. The installer should still launch reliably in both cases.

Right now, when the download completes, the callback builds InstallPackageFragment via newInstance and adds it with commitNow. commitNow throws IllegalStateException once the activity has saved its state. That is exactly the situation when the download ends with the screen stopped. Because the fragment carries no UI state worth preserving and its only job is to fire the install intent on attach, committing with commitNowAllowingStateLoss is the right fit. Deferring the commit until onResume would add bookkeeping and leave the install waiting.

The fragment does stay in the saved state, though. On re-creation the system rebuilds it through the empty constructor, and onAttach then touches the lateinit downloadPath. That throws because downloadPath was never set, and it would start the installer a second time. So onAttach should return early when downloadPath is not initialized, since the first instance already started the installer. A test should finish a download after the controller has stopped the activity and check that the install intent fires. It is probably also worth checking that re-creating the activity does not crash.